The product search repository no longer matches the reworked search query-parameter factory, whose sold-out option now has a different parameter name. The repository needs to build against it again and keep sending the sold-out value on both back-end paths, so listings still honour sold-out settings.

Both branches of the repository build the params factory with named arguments and pass the sold-out value as isSoldOut. The rewritten factory names that constructor parameter categorySoldOut instead; XAPI, for example, declares it as a nullable String defaulting to null. The old named argument therefore no longer resolves. I keep the repository's own isSoldOut variable and only rename the argument label in both calls. I could rename the local too, but that would touch code unrelated to the compile problem. I also avoid switching to positional arguments, because several neighbouring parameters are nullable Strings, so a wrong position would still compile and put a value in the wrong slot.

In XAPI, the value is added through SOLD_OUT only in createGetProductListParams, never in createGetFiltersParams. I still need to check that the first branch's factory type also takes categorySoldOut. A test should build each branch with a sold-out value and check three things: that value appears in the product-list parameters, it is absent from the filters parameters, and it is probably left out when the value is null.